The main screen never shows the user name and password that a computer needs to connect to the NAS. Users have to open settings to find them, and even there they cannot copy them easily. I want a Login card on the main list, placed after the addresses and before the activity. It should give the user name and password, and the guest user name and password when guest access is on. Passwords stay hidden until asked for, and each value has a copy button. The certificate fingerprint toggle in the status card can go, since the login details matter more to most people.

Right now StateLambda builds the main list in this order: the NAS status card with Start or Stop, the warnings when there are any, the addresses, the activity, and the private Wi-Fi where the phone supports it. In status(), after the SectionCard, there is a "Show certificate"/"Hide certificate" button and an InfoRow with the HTTPS certificate fingerprint. Both appear only while the server runs and st.certFingerprint is non-null, and the button flips the expanded MutableState. Nothing on this screen shows the accounts a client logs in with, which is the missing piece.

I'll add a "login" item between "addresses" and "activity". It renders LoginFormContent with the settings callbacks and the expanded state, invoked in ColumnScope like the addresses and activity items. I'm reusing expanded instead of adding new state. The fingerprint toggle is its only current user, and the main screen doesn't need two show/hide switches. So I drop the certificate block from status() and redefine expanded as whether the Login card shows the passwords. The comments on expanded, on status() and on the class need to say so. The order the class comment gives also gets the login between the addresses and the activity. One thing to check is whether the fingerprint can still be reached somewhere else. The settings pane has a new-certificate dialog, but I still need to confirm the fingerprint itself is shown there.

Some cases need care. The guest rows should appear only when guest access is enabled, so with the default settings "Guest user name" must not show up at all. A single "Show password" control should reveal both the main and the guest password, since they share the one expanded flag. Copying should put the real value on the clipboard even while the password is masked. Because expanded is created with the screen state, its initial value probably already hides the passwords, which is the right default. Still, I should confirm nothing else reads it expecting the old meaning.

The test pins down the card's listing: a section "Login" with its explanatory line, a "User name" row holding "nas" with a "Copy user name" button, and a masked "Password" row. It also checks that no guest rows appear at first. After a settings change that turns on guest access with password "gpw", the test expects the guest rows, masked. Clicking "Show password" must reveal "pw" and "gpw". Clicking "Copy guest password" must leave "gpw" as the clipboard's primary clip.